Several screens (BigCar, Index, CarCheckOrderChooseStation, CarCheckOrderIndex, HomeService, SealWithoutCheck) share the location-window protocol: request 1000, results 1001 and 1002, and handler message 1003. Each one repeats these numbers as bare literals. They are hard to read and easy to get out of sync. The codes should be defined once and referred to by meaningful names everywhere they are used.

In BigCar, onActivityResult checks requestCode against 1000. It then treats resultCode 1001 as "reload the location window's data" through clw.loadData(). It treats 1002 as "dismiss the window and show LocationParam.areaName". The handler separately reacts to msg.what 1003 by reloading the list for the chosen area. The same literals appear in Index, CarCheckOrderChooseStation, CarCheckOrderIndex, HomeService and SealWithoutCheck. SealWithoutCheck also launches Login with 3000. Only comments tie these numbers to their meaning, so a typo in any one screen would silently break the round trip.

I'm putting the codes in a shared holder, ReqAndResParam. It holds change_province_request, change_province_response, change_province_response_useGPS, change_area and ask_for_login. Every screen then imports it and compares against the names. I'm choosing this over per-class constants because the producers of these codes live elsewhere. The location window and the province chooser send 1001/1002/1003. Those producers probably need the same update, which still needs a look. Behaviour must not change, so each constant has to keep its old value exactly. A test should pin that down, or at least assert that the result and message codes the producers emit still equal the ones the consumers check.